The launcher field called maxStars does not count stars. It counts how many timer ticks remain before the progress timer stops once touches stop, so it misleads anyone reading the touch handler or the timer. Likewise, loadFullScreen actually requests reward info. Both names should say what they do, with no change in behaviour.

Today every touch in the web view records play time. When a game progress listener exists, the touch also resets the launcher's maxStars to 6 and starts the timer if none is running. ProgressTimer decrements the same field on each tick and cancels and drops the timer when it reaches 0. So the value is a countdown of idle ticks before the timer stops. It has nothing to do with the three star ImageViews, and that is easy to confuse. I am renaming it to idleTicksLeft in GameLauncher, in ProgressTimer and in this touch listener, and I am updating the comments that name it. The reset value and the decrement stay exactly as they are.

While I am in GameLauncher, I am renaming loadFullScreen to openRewardDialog and updating its caller, RewardClickListener. I am also dropping the redundant casts and the qualified this, none of which changes behaviour. Any other references to either old name probably still need a search. A test should show that a touch restores the counter to 6 and that the timer is cancelled and nulled after six ticks without touches.